The launcher test should check only what its name promises: that the launch intent opens the splash screen and then moves on to the home screen. It also checks the splash's view content, an incidental detail outside that contract.

The test launcherShowsTheSplashThenTheHomeScreen starts the app's launch intent through AppHost.start. It asserts that the first activity is a SplashActivity. It then asserts that findViewById(android.R.id.content) on it is not null. After that it waits up to 8000 ms for a next started activity and follows it to the main screen. The content-view check says nothing about the splash-to-home flow. android.R.id.content is the framework's content container, so it is probably present on any activity that got as far as being returned. That means the check adds little. It also ties the test to how the window is built rather than to what the launcher does.

I am dropping that one assertion, and the assertNotNull import with it, because nothing else in the test uses it. I am not replacing it with a check on some splash layout view, because that would couple the test to layout details in the same way. The test should still pin the splash type, the started-activity wait and the follow to the main activity. The sibling tests are being trimmed toward their named behavior in the same spirit.